The add-member screen's limit popup is built once, against whatever activity is on top the first time it is read, and then kept for the life of the view model. If that activity is destroyed while the view model survives, later reads hand back a popup tied to a dead activity. The limit popup should behave like the role popup: reused while its activity lives, rebuilt for the current top activity once that one is gone. Separately, the lifecycle observers the view model registers on activities should be removed when the view model is cleared, so no activity keeps a cleared view model reachable.

Right now `rolePopupWindow` is a getter over a nullable `rolePopup`. On first read it builds the popup for `ActivityUtils.getTopActivity()` and adds a `LifecycleEventObserver` to that activity. On `ON_DESTROY` the observer clears `rolePopup`, but only if the field still points at that popup. `limitPopupWindow`, though, is a plain `by lazy`, so its popup is pinned to the first activity forever. There is a second problem too: the role observer lambda touches `rolePopup`, so it captures the view model. It is never removed. If the view model is cleared while the activity is still alive, the activity's lifecycle keeps holding a cleared view model.

I'll turn `limitPopupWindow` into the same pattern, with a nullable `limitPopup` backing field, a getter that builds when it is null, and an `ON_DESTROY` observer that resets the field only when it still holds the same instance. That identity check matters. A stale observer from an earlier activity must not wipe a popup that was already rebuilt for a newer one. I'll take the lifecycle from the top activity right after building the popup, which should be the same activity since nothing runs in between. To handle cleanup I'll record every (lifecycle, observer) pair in a list and override `onCleared` to remove them all, then clear the list. Calling `removeObserver` on a lifecycle that is already destroyed is harmless. I prefer this to a weak reference because the popups need a strong handle while they are in use.

`dismissPopups` reads both getters, so it still builds a popup when none is held. Its comment mentions "lazy", which no longer fits, so I'll reword it. A test should check four things: the same limit popup comes back while its activity lives, a fresh one comes after that activity is destroyed, an old observer does not null a newer popup, and after `onCleared` the activities no longer hold the view model's observers.